The UI tests for notices, the workbench, scoring and attendance only pass because the test classes force a tall screen through Robolectric qualifiers such as h800dp or w360dp-h1200dp. On the default screen size, the entries, buttons and list rows they need sit below the fold, so taps and text checks fail. Real users scroll to reach these controls. The tests should do the same and pass at the default screen size without any per-class height override. They should also stop failing when the layout grows, or when content arrives late and lands off screen.

Right now NoticeTest carries @Config(qualifiers = "h800dp"), and the other screen tests have similar overrides. With those, everything fits on one screen, so screens.tap("notifyLayout") or waitFor("[selectTv] …") find their views straight away. The overrides hide the real problem: the tests assume the screen never needs scrolling. Without them, the workbench entries, bt_publish, edt_content and rows further down the receiver list end up outside the visible area. Then screens.find or the text dump fails, or a tap lands on a view the user could not reach.

I want a helper in AppTest that works like waitFor but scrolls when needed. It loops up to 100 times: it reads screens.show(), returns once every expected text is present, and otherwise finds a visible view that can scroll in the wanted direction and scrolls it. If nothing can scroll, it settles for 50 ms, because data may still be loading. It takes a down flag, since some targets sit above the current position. For finding the scroller I walk the roots depth-first and skip views that are not shown or have no global visible rect, so a hidden pager page is never picked. To use it I need an overload of Screens.scroll that takes a View; the existing String version then just forwards to it. reachAndTap(id) covers the common case: reach "[id]", then tap it. I prefer this over a bigger fixed qualifier because any fixed height breaks again once a layout grows. Scrolling by accessibility-style actions would not match how the app's lists trigger refresh and load-more.

In NoticeTest I drop the Config import and the annotation. The notifyLayout and projectNotifyLayout entries, and the first bt_publish tap, go through reachAndTap. The selectTv checks become reach calls, because the summary text may now be off screen. inRow first reaches the named row scrolling upward, because the row it wants may have scrolled out above after earlier work lower down. publish reaches both edt_content and bt_publish before typing and tapping. The one edge case is the bt_publish tap that sits right after the type call, with no reach between them. It relies on the earlier reachAndTap having already brought the button into view, and on typing not moving it.

WorkbenchTest, AttendanceTest and ScoringTest get the same treatment. WorkbenchTest and ScoringTest lose their qualifiers, WorkbenchTest and AttendanceTest route entry taps through reachAndTap, and ScoringTest's fill reaches the form upward first.

The tests should show that each flow still ends with the same backend state: the receiver strings "10107" and "10102,10107", and the notice content read back for uid 10107. They should also show the same toasts, "通知内容不能为空" and "您还没有选择接收人", all at the default screen size. If reach fails, it reports the expected texts and the last screen dump, the same way waitFor does, so a failure stays easy to diagnose.